Event auth settings are currently fetched by calling the settings API directly on every check, and to get at it the code downcasts `EventSettingsSource` to its concrete `EventSettingsRepository`. That cast is brittle and bypasses whatever data the events repository already holds. Auth settings should instead come from the events repository's settings stream, so every check reads one consistent source and the use case no longer depends on a concrete settings class.

Right now `settings(eventId)` casts `settingsRepository` to `EventSettingsRepository` and calls `settingsApi.getEventSettings` itself, passing `eventId` along with `eventsRepository.getEventId(eventId)`. From the returned components it takes the first `EventComponent.Profile` and reads its `settings`. The cast fails for any other implementation of `EventSettingsSource`. It also means every call to `isAuthRequired`, `isRegistrationClosed` or `getDefaultCountryCode` makes its own network request. I'll make `EventsRepository` the single owner of settings: take the first emission from `observeSettings(eventId)`, keep the same Profile filtering, and remove the settings source from the constructor.

Other files change along with this. `EventsRepository` probably needs to expose `observeSettings`, the profile settings fields are now named `required`, `closed` and `defaultCountryCode`, and every place that builds this use case must drop the second argument. The fallbacks stay as they are: with no Profile component, auth is still required and registration is still treated as open. One thing to check is whether `observeSettings` emits before data has loaded. If it never emits, `first()` suspends indefinitely; if it emits an empty cache, the defaults apply silently. A test should feed the repository's flow a Profile and check all three accessors. It should also confirm that a flow without a Profile gives auth required, registration not closed and a null country code.